Moving diagrams and model elements into a target project has no working check step yet. The check has to look at the objects being moved, the diagrams related to them, master views, the target project and the log, and the refactoring base class gives it little of this. The check should report a diagram whose name a target diagram of the same type already has, report an error when there is nothing to move, and leave no problems for objects that pass. Its problems and log lines should be readable afterwards, so users see why a move was refused.

Today AbstractRefactoring already has getCopyNodes, getProjects, getTargetProject, getLog and a cache of CheckedElement entries. The check step needs much more: a keyed, changeable set of the objects being refactored, the rules that say which project an object belongs to, a report that sorts problems into all, master and owner errors, a map of master view ids, the diagram selection, and the view, model and link updaters. The new helper classes (RefactorRules, RelatedDiagrams and the three updaters) take the tool in their constructors and call back into it, for example through findRefactorItem, addRefactorItem, diagramSelection() and masterViewRegistry(). So the base class has to own this state and expose it.

I could pass all of this to the check in a separate context object. The helpers are already written against the tool, though, and the check runs on the refactoring itself, so I am keeping the state on AbstractRefactoring. The helpers are final fields built in field initializers with this. That works as long as their constructors only store the reference, which RefactorRules and RelatedDiagrams do.

I build the item map lazily, on first use, from getCopyNodes, and keep only the nodes that are RefactorItem. The copy nodes are probably not ready while fields are initialised, and a lazy build avoids that ordering problem. A LinkedHashMap keeps insertion order, so getRefactorItems returns the context's items first and then the ones added later, such as related diagrams, as the javadoc says. Keys come from RefactorItem.getKey, and putting an item under a key that already exists replaces it. RelatedDiagrams builds its keys with CopyHelper.keyOf and removes items by those keys, so I still need to confirm that keyOf and getKey agree. Otherwise collect would add duplicates or fail to remove its own items. getProject returns the first of getProjects, or null when there are none. projectManager returns the target project. allProblems, masterProblems and ownerProblems turn the report's error lists into arrays, and previousDiagrams reads the diagram selection.

Some other places need a look. The verifier and the problem types live outside this class. ToolContext has to supply getCopyNodes and the target project that the tests construct. The raw Hashtable for masterState follows the older, untyped style of the class, which still uses a raw Collection in the cache accessor.

The tests should fix the behaviour that is visible from outside. A source diagram named like a target diagram of the same type makes verify return 1 with one DiagramProblem whose message is "Duplicate name found: ", and the log's last line starts with that text. A diagram with a different name gives 0 and no problems. An empty node list gives 1 with the message "Nothing need to refactor". With a standalone class and a standalone package from the source, verify returns 1, and the only problem is an ElementProblem whose subject is the class. The package produces no problem.